This web-page activity still imports ApplicationContext, SysInfo, NetworkException and BusiRequest from the cn.altanor packages, while the app's own resources already live under cn.tornenia.party. The code base is moving to cn.tornenia, so this file should resolve everything from there and keep compiling.

The activity loads a web page in a WebView and passes the device longitude and latitude as query parameters. It gets location through the AMap LocationManagerProxy and AMapLocationListener, and it pulls ApplicationContext, SysInfo, NetworkException and BusiRequest from cn.altanor. R already comes from cn.tornenia.party. As the common, net and view packages move to cn.tornenia, the old imports stop resolving. I'm pointing those four at cn.tornenia.common and cn.tornenia.net instead. The AMap and AQuery imports stay as they are.

The class probably extends BaseActivity, and until now it has resolved that without an import. Sibling activities such as VotedUsersActivity and MagazineDetailActivity now import cn.tornenia.view.BaseActivity explicitly. That suggests this file no longer sits in the same package as BaseActivity, so I'm adding the same import here. Those siblings also need other API adjustments, such as renamed FileUtility and ImageUtils methods and group-adapter changes. I still need to check whether this file calls anything on SysInfo or BusiRequest that changed in the move. The main check is that the project builds, and a quick run should confirm the page still loads with the coordinates attached.